The traffic info screen, like the other screens, talks to the pull-to-refresh list and the image loader through single-letter names such as com.c.a.b.g, b_2, e, l and methods like a(), b() and c(). Nobody can tell from reading it what an option does or which callback is the refresh handler, and it is hard to maintain or check against library documentation. The code should use the libraries' real public API, ImageLoader, DisplayImageOptions and the pull-to-refresh OnRefreshListener, while every screen behaves exactly as it does now.

Right now TrafficInfoActivity implements l<ListView> and overrides a(e<ListView>) as its pull-to-refresh handler. That handler hides the footer and loads page 0, and onCreate also calls it directly so the first page shows when the screen opens. The image loader comes from com.c.a.b.g.a(), and the display options are built with new com.c.a.b.d().a().b().c() into a b_2. The names say nothing. Which chained call caches in memory, which caches on disc, and which one builds is only inferable from their position.

I am moving to the named API. The class will implement OnRefreshListener<ListView>, and the handler becomes onRefresh(PullToRefreshBase<ListView>). The manual call in onCreate has to be renamed too, otherwise it no longer compiles. The loader becomes ImageLoader.getInstance(). The options become DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build(), which is my reading of the old a/b/c chain with no stub image. The sibling screens that use a drawable map the one-argument a(...) to showStubImage. I want the same convention in every file rather than a local wrapper, so the code matches the library documentation directly.

The same renaming has to happen everywhere the old names appear. That covers the picture, detail, flight, user and advert classes, plus probably the adapters and listeners that call imageLoader.a(...) through these fields, which now become displayImage. Anything still importing com.c.a.b or the old pull-to-refresh letters needs a look. Behaviour should not change. A check should confirm three things: opening the screen still loads page 0 with the footer hidden, pulling to refresh does the same, and images still load and stay cached.